The footnotes composable in the feed no longer fits the rest of the UI layer. It imports its typography and theme types from unclear packages and uses opaque members in place of the medium weight and underline. Its name and its arguments to the HTML renderer do not match the Material 3 migration. It should build against the standard Compose and Material 3 APIs and render footnotes exactly as before.

Right now the footnotes function pulls `TextDecoration`, `MaterialTheme` and `FontWeight` from unclear packages and calls `FontWeight.c()` and `TextDecoration.d()`. Nobody can tell from those calls what weight or decoration they give. The comment says links differ from plain text only by the added decoration, so I read them as a medium weight on both styles and an underline on links. I'll spell those out with the real Compose types and take `MaterialTheme` from material3, as the other screens in this migration do. I'll also rename `renderFootnotes` to a PascalCase composable name, the usual convention for `@Composable` UI functions.

The renderer's parameter names are changing (`showHtmlElements` already goes from `htmlElements` to `elements`). So my call to `showHtml` probably has to pass `html` in place of `text` and `onLinkClick` in place of `onTextClick`. I still need to check `showHtml`'s real signature. The public `onTextClick` parameter of the footnotes function stays as it is, so callers only need the rename. Every call site of the old function name has to be updated, and `FootnotesData` now exposes `contentType` where it had `dataType`. A test should check that plain text and links both render in medium weight, that only links are underlined, and that tapping a link passes its text to `onTextClick`.